The row that holds the two recording animations passes its horizontal arrangement through a local `layout.Arrangements.start` holder, not the standard Compose `Arrangement`. Many screens follow the same pattern. The row should use the real foundation start arrangement so its layout matches what Compose itself defines.

Right now `RecordingContent` builds its row measure policy by calling `RowLayout.rowMeasurePolicy` with `Arrangements.start` from an in-project `layout.Arrangements` class. That indirection means the arrangement value comes from a project-local holder rather than the Compose foundation object. It is probably equivalent, but it is opaque and duplicated across screens. Swapping the import to `androidx.compose.foundation.layout.Arrangement` and passing `Arrangement.INSTANCE.getStart()` keeps the call shape and start semantics while depending on the canonical source. I'm not rewriting the surrounding replaceable-group calls. The vertical alignment and composer arguments stay the same.

Other call sites use similar local holders: `AlignmentCompanion.Start`, `AlignmentCompanion.start` and `AlignmentCompanion.Center` for a column. They need the same swap, keeping center as center. Whether `layout.Arrangements` still has users afterward needs a look before anyone deletes it. A test should confirm that both animations still lay out left-to-right starting at the row's start edge.